The messaging classes in the shared package are being renamed across the app. RequestPacket becomes ValueMessage, RuntimeParam becomes Payload, TableFrame becomes TableResponse, ErrorMessage becomes ErrorResponse, and ControlMessage becomes TableRequestMessage. ChooseSaleArea, the sales-area picker page, still refers to the old names and will not compile against the renamed package. It needs to be brought in line without changing what the page does.

ChooseSaleArea imports RequestPacket, RuntimeParam and TableFrame. In the item-click handler it builds a RequestPacket(0, ChooseSaleYYB.FRAME_ID) and passes it to AppGateway.sendPacket. It overrides parseRuntimeParam(RuntimeParam) from PageLifecycle. In receive() it checks whether the incoming PacketInfo is a TableFrame and reads the row count from it. Once the package uses the new names, all three references break. The parseRuntimeParam override is the most fragile one: it has to match the interface's new Payload signature exactly, or the @Override annotation fails.

The fix is a straight rename of the imports, the constructor call, the parameter type, and the instanceof check and cast. I won't change the argument values (0 and the frame id), the getRowCount use, or the OutArgs bookkeeping. This page doesn't reference ErrorMessage or ControlMessage, so it needs no import for ErrorResponse or TableRequestMessage. Other pages such as AndroidAddSales, SalesSettingLayout, WeiTuoChicangStockList and WeiTuoHistory get the same treatment, and any remaining users of the old names still need to be checked. A compile of the whole module is the real test. A behavioural check should confirm that clicking an area still sends the request for ChooseSaleYYB.FRAME_ID and that a table reply still fills the list.